The view-binding and dialog code is cluttered with casts the compiler doesn't need. Every lookup through the holder's cached-view helper is wrapped in an explicit `(TextView)`, `(ImageView)` or `(CheckBox)`. Glide option builders are cast back to `RequestOptions`. The activity is cast to `Context` for a permission check, and resource text is cast to `String` before concatenation. This noise makes the binding code hard to read and hides the one cast that can actually fail at runtime. I'd like these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

In `bindFileItem`, each view is fetched with `holder.findViewCached(...R.id.x)` and immediately cast to the concrete widget type. This happens for the name, size and date text views, the icon, the file-extension label, the video-length label and the checkbox. Meanwhile `extensionView` and `checkClickView` are assigned to plain `View` with no cast at all. `FileListAdapter` repeats the same pattern for its icon, path and type-icon views. Removing the casts only compiles if `findViewCached` infers its return type from the assignment target, presumably through a generic signature bounded by `View`. I'll confirm that signature on `ItemViewHolder` before relying on it. If it turns out to return plain `View`, it has to become generic first, otherwise none of the view-lookup changes build.

The other casts are a mix of harmless and risky. `(Context) this` in `PermissionActivity.checkPermissions` does nothing, because an activity already is a `Context`. Dropping it also makes the `android.content.Context` import unused, so that import goes too. In `ImageLoader`, the `(RequestOptions)` wrapped around `new RequestOptions().transforms(...).format(...)` is probably redundant because Glide's option chain returns the concrete options type. I'll check the compiler agrees for both call sites.

The `(String)` casts in `RatingDialogListener` are different. `getText` returns a `CharSequence`, and if either resource string carries styling markup it can come back as a spanned object rather than a `String`. In that case the cast would throw when a five-star rating is chosen. String concatenation accepts any `CharSequence`, so removing the cast keeps the message text the same for plain strings and removes that possible failure.

I'm not going further than removing casts. The long fully qualified `R` references are awkward, but changing them means touching imports and risking a clash with another `R`. That is a separate concern from this tidy-up.

Runtime behaviour should not move. The null checks in `bindFileItem` stay exactly where they are: layouts without an extension label, a video-length view or a checkbox still skip those blocks, because a null result passes through an inferred cast just as it did through an explicit one. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment. It is simply compiler-inserted instead of written out. The tag-based handshake between the video-length label and `MetadataTask`, the size text cached on `MyFile`, and the `ImageLoader.load` call with its grid and radius arguments are all left alone. `FileListAdapter` keeps its existing null checks before its icon, path and type-icon lookups as well.

For verification, the main point is that the build compiles with no new unchecked or type warnings beyond what the generic helper implies. The list and grid items should still show name, size, date, extension badge and checkbox state as before. The permission check should still route to granted, rationale or request exactly as it did. A small test on the rating listener is worth pinning down: choosing five stars should build the dialog with both thank-you strings joined by a blank line. If feasible, it should also do so when one of those strings is styled, which is the case the old cast would have broken.